The material icon builders in MenuContent (Filled.Try, Filled.Camera, Filled.BurstMode, Filled.EmojiPeople and Filled.Diversity1) fill their paths with a color referred to as Color.b_3. That name says nothing about which color the icons actually use, so readers have to go look it up. The icons should read clearly as being filled with plain black, the usual default for vector icons before tinting. Then the code is self-explanatory and matches the descriptive naming used elsewhere. How the icons render must not change.

MenuContent lazily builds several vector icons when the cached value (tryIcon, cameraIcon, burstModeIcon, emojiPeopleIcon, diversityIcon) is still null. Each build creates an h1.e_2 builder with a name like "Filled.Camera" and a 24 by 24 viewport, sets fillType from i0_2.a, and then creates one or more k0_2 fill objects, each wrapping Color.b_3. The multi-part icons (EmojiPeople with head and body, Diversity1 with two heads, two bodies, a center body, a center head and a heart) each make their own k0_2 per path, passed to h1.e_2.a along with the path data.

The only problem is readability. Color.b_3 is an unclear name, and it appears over and over as the single fill color of every filled icon here. Icons of this shape are normally built with a solid black fill that is tinted at draw time, so the constant is probably black. I want the code to say so directly by referring to Color.Black.

I could pull the fill into one shared k0_2 field and reuse it everywhere. That would cut duplication, but it changes more than naming, since every call site now builds its own fill instance. It also mixes a structural refactor into a pure rename. Keeping one new k0_2 per path, just with Color.Black as the argument, leaves allocation and path order as they are. It also keeps the result easy to check.

The key point is that behavior must not change. Before switching, I need to confirm that Color actually exposes Black and that it holds the same value as b_3. This can't be a new constant with a different value, or every one of these icons would render in a different color. If Color.b_3 is used elsewhere, those uses probably want the same treatment. The Color class itself probably needs to gain or rename the member so the name Black exists. Those other files change along with this one, and I'll check that nothing still refers to b_3 after the rename, or the build will break.

Edge cases are few. Every fill in these five icons goes through the same constant, so a partial rename would leave a mix of names within one icon, as in Diversity1 with its seven fills. I'll make sure every k0_2 in these builders switches together. Path coordinates, builder arguments, the fillType value and caching through the null checks all stay as they are.

For testing, a useful check builds each icon and asserts that every path's fill is a solid color equal to the black value that b_3 held before. Ideally it also compares a rendered bitmap or the built vector structure against the current output. That pins down that the rename is purely cosmetic. A compile check also confirms no dangling reference to the old name remains.